When a non-premium user taps share on a caption screen with a blank caption and chooses to watch a rewarded ad, the app still shows the ad, even though the "Please enter a caption" toast appears and no GIF is made. The user sits through an ad and the reward is used up for nothing. An empty caption should show the toast and no ad, and it should not arm a share for later.

On the rewarded path, the watch-ads click calls share(true) before it shows the ad, so the download runs in parallel with it. Right now share returns void. When the trimmed text is empty, share shows the toast, hides the loading dialog and returns. The caller cannot tell that this happened, so it goes on to clear fileToShare and show the ad. That spends a reward on nothing. I'll make share return a boolean telling whether the download started. Both early exits return false: the not-premium dialog, which can't be reached when ignorePremiumCheck is true, and the empty text. The ad path returns straight away when share(true) gives false. The alternative is to repeat the empty-text check in the click handler. That would copy the trim-and-check logic and could drift from it, so I'll keep share as the one place that decides. Other callers of share(false) can ignore the result. They probably need only a quick look.

For the test, I'll turn the existing watchAd helper in CaptionPremiumTest into one that takes the caption text, and the two existing tests will pass "Hi". The new test passes a single space, so the trimming matters. It asserts the toast text and checks that shareWhenFinish is still false after the looper idles for 2 seconds. That shows no reward path armed a pending share.